The loan calculator header item crashes while it is being bound before a model has been set. When there is no model, the period and loan amount step counts should fall back to zero so the screen still renders. This applies to every screen-size variant of the layout.

Inside the dirty-flag block, the binding reads modelPeriodMax, modelPeriodMin, modelPeriodStep, modelLoanMax, modelLoanMin and modelAmount_step from the model. When model is null, those locals probably keep their zero defaults. It then always computes (periodMax - periodMin) / periodStep and (loanMax - loanMin) / amount_step. If these are integer types, that divides by zero and throws an ArithmeticException during the initial bind, before any model is assigned.

I keep the existing expressions and guard each one with a model != null check, falling back to 0. That differs from the other model-derived values in this block, such as the button visibility, which are computed with no model check. A non-null model with a zero step would still divide by zero, which deserves its own look. The same guard goes into HeaderInfoItemCalcBindingSw410dpImpl, and any other layout variants need checking too. A test should bind the item with a null model and assert that nothing throws and both step counts are 0.